The home tab's recommended feed is covered for its first page, pull to refresh, channels and chooser. Nothing checks what happens when a user scrolls to the bottom of the feed. That is where the next page should be fetched and shown under the first one. The existing checks also assume every feed row is on screen at once, which a scrolling list does not guarantee. Some assertions pass or fail for layout reasons rather than behaviour. I want the end-of-feed paging pinned down, and the existing assertions made honest about what is actually visible.

HomefeedTest opens the home tab, walks the ViewPager through its channels and reads each page's text with texts(page(i)) or titles(page(0)). The recommended feed's first request to /nocache/cms/channel1_1.xsp already asserts index "0". No test drives the list past its end, so the next-page request and where its items land go unverified. The class Javadoc lists the behaviours covered, and it should name this one too.

The feed and channel lists are RecyclerViews, so only rows within the viewport are bound and reachable through the text helpers. Several current assertions lean on content that happens to be on screen. The experts channel (position 9) puts a header at the top that fills the page, so its article sits below the fold. After pull to refresh, the two "Fresh pick" items go to the top and push "Compact SUV road test" down. The "Winter tyre guide for northern drivers" check on the first page probably belongs to the next page's data now. I can't just assert a longer list of titles. I have to scroll the way a user would before reading.

For the new test, I scroll information_channel_list by a large amount (10_000) so the end-of-list trigger fires, then let the looper run with awhile(). I assert that channel1_1.xsp now has exactly two requests and that the second carries index "1". Checking the count makes sure the end is reached once and not repeatedly. Checking the index makes sure it asks for the following page rather than refetching the first. Next I scroll to the adapter's last position and compare the visible titles to an exact list: "Winter tyre guide for northern drivers", "Fresh pick: hybrid sedans under 150k", "Fresh pick: family MPVs compared". An exact list shows the new items come after the first page's content, not before it and not replacing it. The request log alone can't show that.

For the experts page I could scroll by pixels, but scrollToPosition on the last adapter item is independent of the header's height. That makes it the steadier choice. I look the view up by R.id.information_channel_list_expert, which is probably that page's list id and should be confirmed. In the refresh test, scrolling by the list's own height is enough to expose the item just below the two fresh picks. I keep the toast assertion as it is.

Edge cases: scrolling without awhile() would read the list before the reply is bound, so each scroll except the one in the refresh test is followed by a wait. The test imports RecyclerView from androidx. The GraphicsMode NATIVE setup stays as it is, since the pull animation still depends on it.